The handler that logs the session out on an API error still expects the old error type. The error streams now deliver the shared account API error (ApiException2), so this handler should accept it, then log out and report the error's detail.

Today `SessionLogoutAction.call` casts its argument to `ApiError` from `app.data.api.error`. It reads `getDetail()` before starting logout, because the callback still needs that detail once the session is gone. Error sources such as `SyncBus.errorSubject` are typed as `ApiException2`, and the nearby handlers (`AccessCheckAction`, `LoadErrorHandler`, `NutritionHistoryErrorAction`) are also moving to it. If this handler receives an `ApiException2`, the cast probably throws `ClassCastException`, so the session is never logged out. I could convert the error back to `ApiError` where it is emitted. Aligning on the single type is simpler, though, and matches the other handlers.

I will switch the import and the cast to `app.account.data.error.ApiException2`. I will keep the not-null check and read the detail before logout as now. I still need to confirm that `ApiException2` exposes `getDetail()` with the same meaning. The class comment should say "API error" in general. A test should feed an `ApiException2` that has a detail, then check that logout runs and that the same detail is reported afterwards.